The voucher result effect holds its stateFlow field as a project-local IntState, while the screens and effects around it are moving to Compose's own state types. This class should accept and store the standard Compose mutable state so that callers can pass their state straight through.

Right now VoucherResultEffect imports runtime.IntState, and both its stateFlow field and the first constructor parameter are typed with it. Sibling coroutine bodies such as SheetHiddenHandler, ConditionalLaunchCoroutine, MapStyleCoroutine and LocationActivationTask are switching their IntState fields to androidx.compose.runtime.State. If this class stays on IntState, any caller that already holds a Compose state has to keep a mismatched wrapper around. Unlike those siblings, I'm typing this one as MutableState instead of the read-only State. I'm assuming the effect body probably writes to stateFlow, not just reads it. I still need to check invokeSuspend to confirm that, because if it only calls getValue then State would be enough.

I'm leaving the parameter name intState as it is, and the LegUrlState fields stay untouched. Every site that constructs this effect now has to hand in a MutableState, so I need to find those callers and update them too. A test should show that a value written through stateFlow inside the effect shows up in the caller's Compose state.